When a tab's feed JSON is rebuilt, every feed is written under an empty key, so each one overwrites the last. Titles are lost, and the bottom form is never written back. Each feed should keep its title under its original key, in order, with the bottom form last. Separately, getFeed looks up the title-cased title, so it can miss the tab's object when the raw title differs.

Right now the rebuild removes every key in feedKeys, then calls feed.put("", content) for each Feed. Because every entry shares the empty key, only the last feed survives, and its title is dropped. The bottom form is not written back even when bottomFormFound is set. getFeed has its own problem: it calls tabJson.getJSONObject(getTitle().toString()), and getTitle returns the title-cased title, while the other lookups use the raw title field. Whenever casing changes the string, the key doesn't match.

Rather than invent new key names, I'll reuse the keys I just removed, taking them in order with a running index. Each feed goes in as a small object mapping its title to its content, and the bottom form takes the next key after the feeds. This relies on feedKeys holding at least one key per feed, plus one more when the bottom form is present. Otherwise get(i) throws, so how feedKeys is collected probably needs a look. getFeed should read the raw title, and its comment should say so. A test should pin down the key order, the title wrapping, the bottom form landing last, and getFeed resolving a tab whose raw and title-cased titles differ.